When two open-file requests overlap, the first download's success handler reads a shared field that the second request has already overwritten. The first PDF is then media-scanned and converted from the wrong path. Each download should process the file it actually fetched.

Today, handling an open-file request sets the `localFilePath` field to the cache directory plus the file name and builds a `File` from it. The download callback's `onSuccess` then reads that field again: it passes it to `BitmapSaver.notifyMediaScanner` and wraps it in a new `File` for `PdfUtils.pdfToBitmaps`. The existing comment already admits the flaw. A second request arriving before the first finishes overwrites the field, so the first callback scans and converts the second request's path. That file may be missing, half-written, or simply the wrong document.

The fix is to have the callback use the local `file` it captured when the request was made. It is effectively final and belongs to that request. So I use `file.getPath()` for the scanner and pass `file` directly to `pdfToBitmaps`. I'm keeping the field assignment, since other code in the class probably still reads `localFilePath`. That still needs a look, and the comment should say the callback no longer depends on it. I'm not serializing requests, because that changes behaviour more than needed. A test should start two downloads, complete the first after the second begins, and check that the first callback converts its own file.